TalviViaContentLambda declares its items list and its value callback with opaque, unclear type names, Hf0.d_2 and he0.o_2. That makes the class hard to read and hard to use from other code. The fields and constructor should use the standard library types they stand for, matching the other composable lambdas in the project that are getting the same treatment.

The class captures an items collection, a TalviViaFieldsState, an action callback typed as Function2, a value callback, a Modifier and changed flags, and it implements Function2 itself. Two of those captures use the unclear types d_2 and o_2. The related lambdas elsewhere are moving from he0.o_2 to Function3 and from Hf0.d_2 to ImmutableList, so I apply the same mapping here. The items field and constructor parameter become kotlinx ImmutableList, and onValue becomes kotlin.jvm.functions.Function3. This keeps one consistent meaning for each alias across files. I don't invent a local wrapper, which would split the naming again.

Field names, the parameter order and the classId assignment stay untouched. Callers that build this lambda with the old types need to compile against the new signature. Any body code that calls onValue probably needs to invoke Function3's three-argument method, and that still needs a look. The types change, so a test only has to pin that construction with an ImmutableList and a Function3 still renders the fields and forwards value changes.